A progress dialog or "busy" state sometimes outlives the network call it belongs to. After a login response arrives, the "Signing ..." progress is only replaced if a user comes back. Deleting a trip that exists only locally appears to leave the network flag and spinner as they were. The shared trip list is also changed both from background tasks and from network callbacks on the main thread. Every finished call should clear its busy state and dialog, and the trip list should tolerate concurrent changes.

Right now the login callback's onResponse neither clears netWork nor calls dismissProgress. The comment says refreshMotor, called when a user arrives, replaces the dialog; otherwise it stays shown. So a response without a usable user probably leaves a spinner up and the app thinking a request is still in flight. The delete path has a similar gap. When the trip takes the branch that calls deleteLocal directly, nothing resets netWork or dismisses progress, although the call probably raised both beforehand. Still, I need to check where netWork is set true for that path. I will make the response itself the end of the call: reset netWork and dismiss first, for both success and failure. Then refreshMotor starts its own progress as the next call. The local-only branch gets the same reset before deleteLocal.

tripDatas is a plain ArrayList, touched from background tasks and from main-thread callbacks. I could wrap every access in synchronized blocks, but the list is read and iterated far more often than it changes. A CopyOnWriteArrayList gives snapshot iterators, so concurrent adds or removes don't break readers. The for-each in the delete loop also no longer risks ConcurrentModificationException. It still stops at the first trip whose row_id matches, so I only need to reword its comment.

This relies on MainActivity's dismissProgress working while paused and closing the right dialog instance, and on DatabaseAdapter being synchronized. Those are separate pieces. A test should fire refreshMotor, pause the activity while the reply arrives, wait until isNetWork is false, resume, and assert that the latest dialog is not showing.